The rich-text parameter row types its colour item as `theme.ItemState`. The date parameter row, which plays the same role, is moving to `app.state.ThemeColors` for its item. As a result, the two rows no longer accept the same `LiveData` for the shared item variable (id 177). A caller can't feed one colour source to every parameter row, and a mismatched value can fail at runtime rather than at compile time. The rich-text row should take the same colour-state type as its sibling. Its info icon, summary and label colouring should keep working as before.

Today `ItemParameterRichTextBinding` holds its item as `LiveData<ItemState>` from the `theme` package. `setItem` registers it in slot 0 and marks it dirty. `executeBindings` reads the current value when the 0x1001 mask is hit and takes `getInfoIconColor` for the icon and `getDescriptionColor` for both the summary and the label. A missing item or value leaves both colours at 0.

The date binding is being switched to `app.state.ThemeColors` for the same variable id 177. Other bindings are being aligned too, though in other directions and packages. If the rich-text row stays on `ItemState`, a caller building one colour `LiveData` for a list of parameter rows gets a type that only one row accepts. The casts in `setVariable` and `onFieldChange` are on an erased generic, so they would not catch the mismatch. The failure would probably surface only when `item.getValue()` is assigned to the local in `executeBindings`, as a `ClassCastException` during binding.

I will retype every mention in this class to `ThemeColors`: the import, the `setItem` override, the local copy of `mItem`, the value local, `onChangeValidationData`, and the two unchecked casts. I am not converting values or adding an adapter. I am assuming the two getters this row uses exist on `ThemeColors` with the same meaning, and the compile should confirm that. Because `setItem` is an override, the declaration in `DescriptiveElementBinding` probably has to move to `ThemeColors` in step. The field `mItem` is probably declared there as well, so I still need to look at that class and at any other subclasses that override it. Any code that calls `setItem` or sets variable 177 on this binding with an `ItemState` source also needs updating.

The behaviour should otherwise stay the same: the dirty mask, the null handling that leaves colours at 0, and `onChangeValidationData` reacting only to fieldId 0. A test should do the following:
- Set variable 177 with a `LiveData<ThemeColors>` and check that `setVariable` returns true.
- Execute pending bindings, then confirm the icon tint matches the info icon colour and both text views match the description colour.
- Post a new value and check that the rebind follows.
- Pass a null item and check that the colours stay 0 without throwing.